The member card dialog misbehaves when it is reused. After it has been dismissed once and shown again, scanned QR codes no longer reach it, because the scan receiver is only registered when the dialog is built and is unregistered on the first dismiss. A dialog that is built but never shown also stays registered. Separately, when a new card number is queried, the previous member stays selected, so confirming after a failed lookup (for example an unknown card) still applies the old member. Scanning should work on every showing, and confirm should only accept the member just looked up.

Right now the constructor builds an IntentFilter for AppConstants.ACTION_SCREEN_QRCODE and registers broadcastReceiver on the context straight away. dismiss() unregisters it, guarded by isShowing so that a second dismiss does not make Android throw IllegalArgumentException. The registration happens once, but the unregistration happens on every real dismiss. Show, dismiss, show therefore leaves the second showing with no receiver and no scan results. A dialog that is constructed and never shown keeps its registration.

I want the registration lifecycle to match the showing lifecycle. I'll move the registration into the existing show() override, guarded by !isShowing, so that a repeated show() on a visible dialog does not register twice. That mirrors the isShowing guard in dismiss(), so every unregister pairs with exactly one register. An alternative is to keep the constructor registration and stop unregistering in dismiss. That would leak the receiver for the life of the context, and it would still deliver scans to a hidden dialog, so I prefer the symmetric approach. The comments on the class and on dismiss() need updating to say this. FoodCardDialog registers in its constructor the same way, so it gets the same treatment.

The second bug is in initShowingResult(), which clears the displayed name, type and birthday before a new query but leaves memberBean and the tv_sure click listener in place. If the new number turns out not to exist, confirm still works and hands back the previous member. I'll reset memberBean to null and clear the tv_sure listener there. The code that displays a found member sets the listener again, probably once a result arrives, so confirm only becomes active for the number that was actually found.

A test should open the member dialog, dismiss it, show and dismiss it again without any exception, and then check that a member can still be attached. It should then reopen the dialog with an existing member shown, query an unknown number such as M404, wait for the "会员卡不存在" toast, click confirm, and assert that the dialog is still showing.